The network code, including the ApiAdapterTest recorder, refers to Retrofit and OkHttp through short, unclear names like retrofit2.l and its d() accessor. That makes it hard to read and maintain. It should use the libraries' real public types and method names, such as Response and body(), so the code is clear and builds against the published libraries.

Right now the test's recorder builds a NetworkCallbacks.ResponseCallback whose onResponse takes an l<T> and records response.d(). The interface it implements, NetworkCallbacks.ResponseCallback, declares onResponse with that same l type. Since I am moving the interface to retrofit2.Response, the test's override has to match, or it no longer overrides anything and fails to compile. The same goes for every other implementer, such as TokenUpdateCallback and the anonymous callbacks in NewGameScreen, and for ApiAdapter's own Retrofit and OkHttp setup.

I will switch the test's import to retrofit2.Response and record response.body() instead of d(). I will not wrap the response type in a local alias, because using the library's public API directly is the whole point. A null body still gets added to answers as null, the same as before. Tests that check the recorded answers should keep passing unchanged. The other ApiAdapter$N callback classes probably also need a look, because they may still use the old names.